The "no data" server state code 2003 is hard-coded as a bare number in the list presenters. That includes the prehandover class tag list, where it switches to the empty UI. Express it once as a shared named value so these checks stay consistent, readable and easy to change.

In PrehandoverClassTagListPresenter, the error handler takes the state code from the RequestStatus of an ErrorCodeException. It compares that code to the literal 2003. A match calls showEmptyPrehandoverClassTagListUi, and anything else passes the state message to showInfo. The same literal turns up in many presenters: the matter list, subject lists, defect state list, work tray lists and construction tag list. Only the comments explain what it means. A magic number spread that widely drifts easily and says nothing at the comparison site.

I'll refer to a named STATE_CODE_NO_DATA on ServerResultErrorCodePreHandler in com.welbelia.utils.mvp.model and import it in each presenter. That class probably already deals with server result codes, so it is a natural home, and one class-level constant is better than a local constant in each presenter. The value has to stay 2003 so behaviour is unchanged, and it should probably be a compile-time int constant. A test should check that code 2003 still shows the empty UI and that any other code still shows the message.